The authorization fragments use misleading names that make the code harder to follow. In AuthorizableFragment the field that holds the host OneClickAuthorizationActivity is called alarmFragment, even though it is neither an alarm nor a fragment. The row item passed to the adapter's convert callback is called officeUserListBeans, which suggests a list when it is a single user. AuthorizedFragment has the same host field. Both should be renamed so they say what they hold, and behaviour must not change. Anyone reading the tab-counting logic or the per-row delegation click should not be misled about what they are working with.

Today AuthorizableFragment casts getActivity() to OneClickAuthorizationActivity in onCreateView and stores it in a field named alarmFragment. The handler then reads and bumps openTabNum on it, capped at totalTabNum, the first time a message arrives, before calling inData. The name probably comes from copying an older fragment, but that is unclear. What matters is that someone reading "alarmFragment.openTabNum++" will think a fragment's counter is being changed, not the host activity's. In the adapter, convert receives one OfficeUserListBean, yet the parameter is called officeUserListBeans. It is used to fill the user name and job name and is captured by the click listener that calls authAdmin with that row's userId. The plural name hides that each listener captures a single row's user.

I am doing a pure rename and nothing else: authorizationActivity for the field and officeUser for the parameter. I am not touching the cast, the is_load flag or the openTabNum cap. The existing comments already describe that behaviour, and changing it would mix concerns into a cleanup. The parameter is final and captured by an anonymous listener, so it must stay final after the rename, and every use inside the closure must move with it. The rename is local to the class because the field is private, and the parameter is scoped to convert, so no other file can reference them.

AuthorizedFragment has the same private host field with the same tab-counting logic. I rename it the same way so the two tabs read alike. I also fix a few similar vague names elsewhere, such as employeeList for a single EmployeeDetailsBean, tag for a saved user id, and arrUser for a protocol item. No test needs new assertions. The existing behaviour, that openTabNum increments once per tab up to totalTabNum and that the delegation click passes the bound row's userId, should still hold, and a clean build confirms nothing was missed.